Every Durandal visual sent to clients picks its effect with a bare number: 0 for the aura, 1 for charging, 2 for the wave and its impact, 3 for the offhand channel, 4 for the ground slam. Nothing in the sending code says what each number means. A misplaced digit would quietly show the wrong effect, and adding a new visual means reverse-engineering the mapping. The sending code should name each effect using the packet's own vocabulary, so the server and the client decoder visibly agree. What players see in game must not change.

Today `HolySwordDurandal` calls `HolySwordNetwork.durandalVisual(player, kind, position, direction, float, int)` in about a dozen places, and `kind` is always a literal. Reading the calls gives a consistent mapping. The aura toggle, the aura upkeep pulse every 30 ticks and all aura shutdowns send 0. The aura's float is 1 with a count of 75 when it is on, and 0 with 0 when it is off. The charge pulse every 5 ticks sends 1, with the charge fraction and a count of 11. The wave launch and its one-time `impact` both send 2. Starting and ending a channel send 3. The ground slam sends 4, with the radius and a ring-step count.

The trouble is that the sender and the receiver share these numbers only by convention. I am not changing any behaviour here. I just want the sending code to say AURA, CHARGE, WAVE, CHANNEL and GROUND_SLAM, and to take those names from `HolySwordDurandalVisualPacket`, because the client switches on the value inside that packet. Keeping the names on the packet means one place defines the wire values.

I considered a Java enum and rejected it. The packet carries a plain int, so switching to an enum would change the `durandalVisual` signature and probably the packet's encoding, which is far more than a naming cleanup. A second option was private constants inside `HolySwordDurandal`, but that would just copy the mapping again, on the side that does not decode it. Static int constants on the packet class keep the wire format and the method signature the same. The call sites only swap literals for names.

The edge cases are about keeping the pairings exact. `endChannel` sends 3, so it must become CHANNEL, even though it sits near aura code and looks like an aura shutdown. The impact inside `Wave.impact` reuses kind 2 with a count of 0, so it becomes WAVE, not some separate impact kind. `stop` and both aura-shutdown branches in `playerTick` (the one for letting go of Durandal and the one for running out of energy) all send 0, so each becomes AURA. The float and count arguments stay as they are: 1 and 75, 0 and 0, 1 and 20 for channel start, and the charge fraction with 11. The ground-slam comment about ring steps still fits its argument, so I leave it alone. I need to check `HolySwordDurandalVisualPacket` to confirm those constants exist there with the values 0 through 4. If any are missing, they have to be declared as public static final ints with exactly those values, and the client handler should probably switch on the same names.

No other caller of `durandalVisual` has to change, since the signature stays the same. It would still be worth searching the project for other literal kinds passed to it, and replacing those too, so the mapping is named everywhere.

For a test, the useful check is that the integer values do not move. The constants on the packet should equal 0, 1, 2, 3 and 4 for aura, charge, wave, channel and ground slam. A packet built with each one should encode and decode back to the same kind. A manual pass in game should then confirm that the aura toggle, the charge glow, the wave with its impact, the channel start and end, and the slam ring all look the same as before.